The QR login flow in BaseWebView reaches into the sports feedback package (InfoUtils) for the device MAC address and into a sports-common helper (DecodeUtils) to decode the login status reply. The login web view should instead get the MAC from the shared common device utilities and decode the reply with the same decoder the user-center login uses. This keeps login and feedback code apart and makes web-view QR login read the account reply the same way as the rest of the user center.

Today, when quaryQRLoginStatus/loginViaQR succeeds, the callback passes the encoded string to DecodeUtils.decode, logs the JSON and parses it into a LoginAccountObj with Gson. The request itself sends InfoUtils.MacAddress().toUpperCase() along with the app keys, build id and package name. So a login screen depends on a feedback/log helper for its device identity and on a generic decoder, not the one tied to login. That coupling is what I want to remove, and InfoUtils is also being reworked to use its own MacAddress() and IPAddress() internally.

I switch the import to com.zalnera.atv.common.utils.DeviceUtils and call DeviceUtils.MacAddress() with the same toUpperCase() and the same argument position. I switch the decode step to LoginDes3Util.decode from the user-center util package. I keep the try block, the logging, the Gson parse and the saveUser path as they are. I do not copy the MAC logic into this class, because the shared utility is meant to be the single source. The rest of the parameter list stays unchanged.

I still need to confirm that DeviceUtils.MacAddress() exists with this name and returns the same formatting that InfoUtils gave. If it can return null, the toUpperCase() call throws, just as it would now. I also need to check that LoginDes3Util.decode reads the QR login reply format, and whether its exception type still fits the surrounding catch. A test should check that a known encoded reply decodes to a LoginAccountObj with the expected fields, and that the request carries the upper-cased MAC.